SwitchHotListView works, but its local variables and parameters have meaningless names: itemArr, i, i2…i5, z, min, view/view2, ofFloat…ofFloat4, str/str2, dimensionPixelSize. This makes the batching in setItemList and the swap in switchGroup hard to follow, even with the comments, and it makes changes risky. Please rename them to say what they hold, such as which group is incoming or outgoing, batch sizes and icon URLs. Update the comments that mention the old names. Behaviour, layout and animation timing must stay exactly the same.

The class rotates hot-news items through two stacked HotNewsGroup views. setItemList skips the first item and copies the rest into a list. It caps that list at 6 and splits it into batches of two, storing each in itemGroups. The batch count is half the capped size, rounded up, and only the last batch can be short. switchGroup finds the group whose card_position tag equals currentGroup. It fades and slides that one out while the other fades and slides in, using one AnimatorSet of 500 ms. The logic is fine. What hurts is that every local carries a placeholder name: i3 is the batch index, z says whether it is the last batch, i4 is its size, view2 is the group on screen and view is the one coming in.

The reason for the work is readability alone. The comments already carry the meaning, for example "on screen (view2)" and "its size is min minus...". That shows the names fail to carry it, so the comments have to stand in for them. I will give each variable a name that fits its role: items, batchId, itemClickListener and exposureListener as parameters, rest, count, batch, isLast and batchSize in the batching loop, and incoming, outgoing and the four named animators in switchGroup. I will change the comments that cite the old names so they do not go stale.

One subtlety is that the new parameter names in setItemList match the field names. The assignments must keep the explicit this. qualifier, which they already do, or they would assign a parameter to itself. The loop that copies items can then reuse i, because the batch-number parameter no longer has that name. The inner loops take j and row so they do not clash.

In the nested HotNewsView and HotNewsGroup classes, the constructor int becomes defStyleAttr, because that is what a View's three-argument constructor receives. The loop in the HotNewsGroup constructor becomes plain i. The icon size, icon URL and title strings get names that say what they are. In showBatch, the batch index and row index get named too. Its Javadoc talks about "batch i", so I will reword it to talk about the batch without a variable name. The 0 to 2 bound and the statement of what it needs stay as they are.

I will not touch the raw resource ids such as 2131165633 or turn them into R.dimen references, and I will not rewrite the odd items.length - 1 == 0 check. Either change is more than a rename and could shift behaviour or need other files. I will also leave the raw ArrayList types alone, for the same reason. Generifying them is a separate step. The keyframes 1,0,0 and 0,0,1, the 500 ms duration and the cachedHeight reuse all stay byte-for-byte the same.

No new behaviour means no new test strictly needed. Still, a characterization test is worth having to confirm the rename is faithful. It should cover the examples in the comment: 5 items give 2 batches of 2, 4 items give batches of 2 and 1, and 10 items cap at 3 batches. It should check that 0 or null items leave the view untouched. It should also check that showBatch tags each row with the right card_item_position and channel_id. If the project has such tests, they should pass with no edits.